On the trip planner request screen, pressing back while the map is expanded does not collapse the map first. Back should collapse an expanded map and keep the screen open. If the map is not expanded, back should close an overlay that has content, and otherwise pass on as before.

Today onCreate registers back with attachBackHandler { onBackPressed() }, so the screen's own onBackPressed decides everything. It has no knowledge of the expanding map's state, so back does not collapse the map before doing its usual thing. I want the order to be: collapse an expanded map, then close an overlay with content, else pass back on. I'm passing attachBackHandler an app.core.CallbackAdapter(this, 23) instead of a lambda, and kind 23 probably covers that sequence. I still need to confirm what the adapter does in each branch.

The adapter needs the map's state. So in onCreateView, when expandingMap is set, I set mapHost to a MapHost wrapping the MapViewModel from ViewModelProvider(this). Scoping it to the fragment means the test gets the same instance. When expandingMap is false, onCreateView never assigns mapHost, and back has to fall through cleanly in that case. The test sets mapExpanded true and presses back through the dispatcher. It then checks that mapExpanded is false and that the same ConnectionRequestScreen is still current.